Several Robolectric test classes each carry their own copy of the steps that walk from the launcher to the home screen: start the splash, wait for it to finish, open landing, tap Continue, then open home. The copies drift apart, and one test needs to launch from a deep link. One shared, intent-aware way to reach home is wanted in the test host helper.

Today OtherTilesTest, ToursAndBookingTest and HomeScreenTest each build SplashActivity with no intent, wait on splash::isFinishing through Host.waitFor, build LandingActivity from the splash's next started activity, click btnNext, and build HomeActivity from the landing's next started activity. ToursAndBookingTest routes this through its own open helper. MyProfileTest calls a local openHome(Intent) so it can pass an order link. I'll put one static method on Host that takes the launch intent, with null meaning an app-icon launch, and returns the HomeActivity. Building the splash with a null intent should probably match the no-intent build the tests use now, but I still need to confirm that.

Each caller still starts the backend itself before calling it, because the data folder differs per test. MyProfileTest's private openHome should go, and the now-unused imports in the callers should be checked. Host needs imports for Intent, Robolectric and the three activities. The deep-link test is the one to watch: with the link passed through the splash, the pending order "ord-5002" should still be recorded.